ChatActivity's fields have names that don't say what they hold. emptyView is the screen root, rootLayout is the 更多 panel, isLoading means "soft keyboard shown", pageIndex is the list's bottom margin, and footerImage/headerImage are the more and voice buttons. Readers of the keyboard listener and touch handlers have to check the Javadoc to follow the logic. Renaming them to say what they are would make this code readable. Behaviour must stay exactly the same.

KeyboardLayoutListener measures the difference between the root view's height and emptyView's height to detect the soft keyboard. When the difference exceeds BitmapScaler.getKeyboardHeight and isLoading is false, it sets isLoading true, hides rootLayout and sets the list margin to 50. When the difference drops back to that threshold or below while isLoading is true, it clears the flag, shows rootLayout again and restores the margin from pageIndex. The flag makes each branch run once per transition. Read cold, though, it looks like a load-progress check fused with pagination, and a "root layout" that gets hidden. The field docs in ChatActivity already say what four of them really are, so the fix is to rename: chatRoot, moreLayout, keyboardShown, listBottomMargin, moreImage and voiceToggle. I'm not adding helper methods or restructuring. A pure rename keeps the risk at zero.

The fields are package-private and shared across listener classes. So besides this listener I have to update ChatActivity's declarations, initViews and the listener wiring, the voice toggle in onClick, and MoreToggleTouchListener. The other helpers, such as InputFocusListener and RecordTouchListener, still need a check for any reference. The comment in the listener that mentions isLoading should now name keyboardShown. Nothing about conditions, thresholds, or the 50 default changes. A test should still confirm that opening the keyboard hides the 更多 panel and sets the margin to 50, and closing it restores the panel and the listBottomMargin value.